The preview image callback for the digital make page is written against unclear short-named image-loader methods and a local JSON wrapper type. It should read the data.url value and load it into the preview through the real Glide and fastjson APIs. Other screens are moving to these APIs too, and the code has to stay readable and consistent across the project.

ImageLoadCallback implements RepositoryCallback. Its onSuccess takes a JsonParams, pulls the "data" object, reads "url" from it and hands the url to b_2.f(...).i().E(url).C(ivPreview). Those short method names are unclear. From their position they probably mean with, asBitmap, load and into. Other classes are being switched to com.alibaba.fastjson JSONObject/JSONArray and to Glide.with/load/into, so this one should match. I'll change the import and parameter type to JSONObject, keep the getJSONObject("data")/getString("url") calls, and write the chain as Glide.with(activity.currentActivity).asBitmap().load(url).into(activity.binding.ivPreview).

The catch is the override. onSuccess only compiles if RepositoryCallback in PelraLixRepository also declares a JSONObject parameter now, so that interface and its other implementers still need a look. Behaviour stays the same, with the same null risk if "data" is missing. A test should feed a response with data.url and check that the preview gets a bitmap request for that url.